The tutorial presenter builds every title and body of its thirteen steps, in English and in French, through the general utility class util.ChordSongs. That class is a grab-bag of chord and song helpers, so the tutorial's text formatting is tied to an unrelated utility, and it is hard to tell which parts of that class the tutorial really needs. The presenter should get its plain rich-text runs from a small text-formatting home of its own. Every tutorial message must look exactly as it does today, including the highlighted hint runs and the French translations.

Right now each case of the tutorial step switch in TutorialPresenter creates its title and body with ChordSongs.text(text, 0, 0, 0, 0, 15). Some bodies then chain .plus(new RenderedText(..., range)) to add a highlighted run, such as controller.createDocumentHint.text, selectScaleHint or returnToSongHint, or a plain instruction string. Each English value is wrapped in a LocalizedRichText, and a Pair keyed "fr" carries the French version built the same way. The only reason the file imports util.ChordSongs is this one factory.

The problem is the dependency, not the output. ChordSongs collects unrelated helpers, and the other files in this effort are moving callers off it. Menu items go to MenuItemsKt.addTextAndIcon, and chord events are built with the ChordEvent constructor. The tutorial should reach for something whose name says it formats text. I'll add a final, non-instantiable class TextFormat in a text package with one static method, plain, whose parameters are named text, weight, color, position, size and mask. It returns ChordSongs.text with the same arguments. The return type stays RenderedChord, because that is what ChordSongs.text returns and what .plus is called on. Why a text run is typed that way is unclear, and I won't change it here.

I'm delegating rather than moving the body of ChordSongs.text. Other code probably still calls ChordSongs.text, and several files are gaining util.ChordSongs imports in this same change. Moving the implementation would mean touching all of those callers, or keeping two copies that could drift apart. A thin wrapper keeps one implementation and gives the tutorial a proper name for it. I also considered using new RenderedText(text, range) for the plain parts too, since the presenter already does that for highlighted runs. That would drop the weight, color, position, size and mask arguments, which are 0, 0, 0, 0 and 15 everywhere here, so the rendering would change. I'm rejecting that.

In the presenter the swap is mechanical. I replace the import and rename every ChordSongs.text call to TextFormat.plain, keeping all the string literals, including the \u00a0 non-breaking spaces, and all the numeric arguments unchanged. The TutorialStep constructor shapes must stay as they are. Step 1 keeps its trailing true, and step 13 keeps its false, false, because that is what ends the chain. The (SongController) this casts in cases 1, 5 and 11 also stay. I need to check that nothing else in this file still uses ChordSongs before I drop the import. Every use I found is the text call.

Edge cases are few, since plain forwards its arguments untouched. Multi-line literals joined with + are still a single argument. Step 4 reuses step 2's title with step 3's body, and step 9 reuses step 6's title. Both keep those pairings, since only the factory name changes. The step 3 title typo, "Your have chosen", and the doubled "de de" in step 6's French text are outside this task, so I leave them alone.

A test should pin down that nothing visible changed. For each tutorial step it should build the TutorialStep and compare the English and French title and body rich text against what ChordSongs.text plus the same .plus runs produce, including text, weight, color, position, size and mask. A small unit test on TextFormat.plain can check that it gives the same result as ChordSongs.text for the same inputs. One more check: step 13 still reports no next step, and step 1 still keeps its dialog open.